Pressing any hardware key closes the address-change screen, and it closes the user's comments and services pages too. A volume key alone is enough to shut them. Only the Back key should close these screens, so that changing the volume does not throw the user out of what they are doing.

In PositionChgActivity, onKeyDown calls finish() without looking at keyCode, then passes the event on to super. Every key that reaches the activity therefore closes it. MsgActivity and MsgServerActivity override onKeyDown the same way, and MsgActivity's comment even says that every key, not only Back, closes the screen. The cause is the missing check on the key code. I could delete the override and let the default Back handling take over, but keeping it and wrapping finish() in a check for KEYCODE_BACK is the smaller change. It also keeps the same call to super for every key, so other keys are still handed to the base class as they are today.

In PositionChgActivityTest, the test first sends a volume-up key down through dispatchKeyEvent and checks that the activity is not finishing. It then sends Back and checks that it is finishing. For MsgActivity and MsgServerActivity, a new test should call onKeyDown directly. The reason is that, as that test's comment says, the page's scroll view would otherwise take the keys as focus moves.